If the user leaves the splash screens before the timers run out, the delayed jump still fires later. It can start the game activity or call the finish hook on a screen that is already gone. Leaving a splash early should cancel its pending jump.

Right now SecondSplashActivity posts a 3000 ms Runnable through an anonymous new Handler() in onCreate and never keeps a reference to it. JHSplashActivity does the same with a 2000 ms delay that calls onJHSplashFinish(). When the activity is destroyed first (back press, rotation, or the system killing it), the message is still queued on the main looper. The Runnable then runs against a dead activity and probably launches AppActivity or the subclass hook twice or at the wrong time. It also keeps the activity alive until it runs.

I'll make the Handler a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable in a field and remove only that one, but clearing everything on a handler the activity owns is simpler and also covers anything posted later. Both splash classes need the same fix. A test should destroy each activity before its delay runs out, advance the looper past the delay, and assert that no jump or finish callback happened.